The display case renderer's main render method takes its position offsets as `d`, `d1` and `d2`, which says nothing about which axis each one is. I want the second and third parameters named for the axes they carry, so the translation code is easier to read and maintain.

In `do__3` on `DisplayCaseRenderer`, the tile entity and three doubles come in, and later `GL11.glTranslatef` is called with `(float) d, (float) d1, (float) d2`. That call sets the order: these are the x, y and z render offsets. The names `d1` and `d2` hide that, so anyone reading the translate call has to work out the axis mapping for themselves. Renaming them `y` and `z` makes the intent explicit. This is a rename inside the method only, signature included, with no change in behaviour.

I am leaving `d` alone for now to keep the change small. Before renaming, I still need to check the rest of the method for anything that reads `d1` or `d2`, or that already declares a local named `y` or `z` and would clash. Other uses probably exist elsewhere in the method. Parameter names don't affect overriding, so callers and the superclass need no change. A test would only need to confirm that rendering is unchanged, with the translation still using the same three values in the same order.